The interface `BookListCallback2` has a meaningless numeric suffix. It does not say that its implementers receive a book list together with a flag telling a cached list from a server list. The interface should get a descriptive name, and every implementer and reference should follow, so readers can tell it apart from the other callbacks.

`AddExistingBookCallback` implements `BookListCallback2` alongside `BookCallback`. That interface extends `BookActionListener` and declares `deliver(List books, boolean fromCache)` and `onError(String)`. Its own doc says `fromCache` separates a cached list from a server list, and one request can deliver both. The "2" suffix carries none of that meaning. Across the project it sits beside similarly numbered names, such as `ResultCallback2` and `ErrorToastRunnable2`. I'm renaming the interface to `CachedListCallback`, which describes the cached-versus-server delivery. I'm doing it as a plain rename rather than merging it into `BookActionListener`, since many classes already depend on the type. Behaviour doesn't change.

In this file only the import and the implements clause change. The rename must reach every implementer and reference: `BooksCallback`, `BooksCountCallback`, `DeletedBooksCallback`, `AuthorListCallback`, the settings counter callbacks, `BookListRefreshCallback`'s field and constructor, `MapBuilder`, the cast in `TaskRunnable` case 19, and the `BookActionListener` doc comment. Other references probably remain and still need a search. Compiling the project is the main check, because nothing should behave differently.